The home screen's list of recommended goods is broken. It lets you pull down and pull up, but neither gesture does anything: pulling down does not reload the home page, and pulling up never loads the next page of recommendations. Many recommended goods also never appear, because they are grouped two to a row and only the first of each row is drawn. Goods labelled "商户" can also pile several items into one row. Every recommended goods (other than "商户" entries) should show as its own entry, pull-down should start over from the first page, and pull-up should append the next page.

Right now the fragment puts the pull-to-refresh list into PullToRefreshBase.Mode.BOTH and then calls netWork(false) once. I don't set any refresh listener next to that, so the gestures probably do nothing. getGoodsDate takes a page number and an isMoreData flag, but nothing in the fragment keeps track of which page it is on. The list can show both pull indicators and still never load anything.

The bigger problem is how getGoodsDate builds rows. It uses a 1-based index to split the returned goods into pairs, and each pair becomes one List<GoodsList> in goodsLists. GoodsListAdapter only shows the first goods of a row, so every second item is lost. The "商户" handling is also wrong. When the second item of a pair has that label, the pair is not added and goodsLists3 is not reset. The next goods then join the same list, so a row can grow past two items and more goods vanish behind its first entry. The isMoreData branch tops up an odd last row with goodsLists2.get(0) without checking for an empty page, so an empty next page would fail there.

The code hints at one fix: keep the pairs and teach the adapter to draw two goods per row. That means reworking the adapter and its row layout, and the pairing logic would still need the "商户" reset fixed and the odd-row top-up guarded. The simpler route is to make the data match what the adapter already does, which is one goods per row. I will loop over goodsLists2, skip anything whose getGoodslabel() equals "商户", and wrap every other item in its own single-item list before appending it. The odd-row top-up then goes away, and so does its get(0) on a possibly empty page. An empty page simply adds nothing before notifyDateSet runs.

For paging I'll add a pageNumber field that starts at 0. I'll also register an OnRefreshListener2 on the list. Pull-down resets pageNumber to 0 and calls netWork(true), so the whole home page reloads. Pull-up calls getGoodsDate(++pageNumber, true), which appends to the current goodsLists instead of replacing it. The non-more path still creates a fresh goodsLists, so a reload doesn't keep stale rows.

A few things still need a look. First, does something call onRefreshComplete when these requests finish? If nothing does, the list will probably stay stuck in its refreshing state. Second, pageNumber goes up before the request is sent, so a failed load still moves to the next page. Third, the append path uses goodsLists directly, and that list is only assigned by netWork or the non-more branch, so I should check what happens if pull-up comes before the home request has succeeded. Fourth, the doc comment on getGoodsDate describes the old pairing, including the example with five items, so it has to be rewritten.

A test should host the fragment and wait for the adapter to fill. It should then check that each row holds exactly one goods, with the expected names at the expected positions. The adapter count should equal the header rows plus one row per non-"商户" goods, so no item is hidden as a second entry. It should also drive a pull-up and check that the next page is appended, and drive a pull-down and check that the list rebuilds from the first page rather than growing.